The gallery screen's code has become hard to read and keeps drawing lint warnings. Android version checks compare against bare numbers like 8 and 9, so the reader has to remember which release each one means. The permission-rationale dialog spells out full package names for the dialog classes on every line. Every view lookup carries a cast that current tooling reports as redundant. I'd like this screen, and the photo viewer screens that share these patterns, tidied up so the code reads cleanly and lint stays quiet. Nothing a user sees should change.

The gallery activity decides where to save pictures by checking `Build.VERSION.SDK_INT >= 8`. It uses `getExternalStoragePublicDirectory` when that holds and builds the Pictures path by hand when it doesn't. `setAsWallpaper` checks `SDK_INT < 9` before setting the wallpaper directly on devices where "set as" is not supported. The comments beside these checks already explain them: API 8 and Android below 2.3. So the numbers are correct, but their meaning lives only in the comments. `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` are exactly 8 and 9, so switching to the constants keeps the same comparisons, `>=` and `<` unchanged, and the code now says what it means. The viewer activity already uses `GINGERBREAD` in `applyWallpaper` through the fully qualified `android.os.Build`. I'll shorten that there as well, which probably relies on `Build` already being imported in that file; I should check.

The permission rationale in the gallery builds its listener as `android.content.DialogInterface.OnClickListener` and its dialog as `android.support.v7.app.AlertDialog.Builder`, fully qualified every time. I'll add imports for `DialogInterface` and the support `AlertDialog`. I'm choosing the support `AlertDialog` on purpose, not the framework `android.app.AlertDialog`, because that is the class the code uses today and the dialog's look should not change. I still need to confirm the file doesn't already import the framework class, since that would clash. The viewer activity has the same pattern with `ContextCompat` and `AlertDialog`, so it gets the same imports.

The view lookups cast the result of `findViewById`: `(RecyclerView)`, `(LinearLayout)` in both `onCreate` and `onDelayedAdLoad`, `(ImageView)` for the thumbnail in the view holder, and likewise `PhotoViewPager`, the ad layout, and the photo and caption views in the viewer code. These casts are only redundant if `findViewById` is generic, which it is when compiling against API 26 or later with the matching support library. I should confirm the compile SDK before dropping them; if it is older, the build breaks. Where the result feeds straight into a method call with no typed variable, as in `((TextView) view.findViewById(R.id.title)).setText(...)`, the cast still carries the type, so I'll leave it in place.

One change in the viewer activity goes beyond cosmetics. It sets `permissionRequestCode = 2`, and the comment says this must match the case label in `onRequestPermissionsResult`. Yet the direct `requestPermissions` call passes a literal `2`. Passing `permissionRequestCode` instead gives the same value today, but it keeps the request and the result handler tied together if the number ever changes. The gallery already passes `pendingRequestCode`, so nothing is needed there.

I'm not changing behaviour anywhere. The null checks on `recyclerView` and `thumbnail` stay as they are. The rationale dialog still routes both buttons through one listener, and only `BUTTON_POSITIVE` requests `WRITE_EXTERNAL_STORAGE`. The hand-built Pictures path for pre-Froyo devices is left exactly as is.

For verification, the main check is that the project compiles and lint no longer reports redundant casts or the fully qualified names. Beyond that, I'll run a quick manual pass:
- Deny the storage permission once, so the rationale dialog appears, and make sure OK asks again while Cancel does nothing.
- In the viewer, grant the permission and confirm the wallpaper still applies through the request-code path.
- Open the grid and confirm the thumbnails are still square at the computed size.
- If an old-API emulator is at hand, check the save-directory and direct-wallpaper branches around API 8 and 9.